The app's custom toast widget in the widget package is now called MelnomexToast, in line with the app's naming. ToastUtil still refers to it by its old name, CustomToast, so it no longer builds. ToastUtil should use the renamed widget and behave exactly as before. When notifications are off, the app's own toast should still appear, each new message should still replace the previous one, and the system Toast should still be the fallback if the custom one fails. Its comments should name the widget correctly.

ToastUtil keeps the last toast in static fields so a new message cancels the old one. When isNotificationsEnabled reports false, which it always does below API 19, showToast dismisses any existing customToast. It then builds a new one with makeText on the application context with Toast.LENGTH_SHORT, shows it and returns. If that throws, the catch falls back to a system Toast. The custom widget is probably being renamed from CustomToast to MelnomexToast in the widget package, so the import, the type of the static field and both makeText call sites here have to follow.

I'm doing a straight rename rather than keeping a CustomToast alias or wrapper. An alias would leave two names for one widget and hide the naming the project is moving to. This class is only a consumer, so nothing in its logic needs to change. The field name customToast can stay, because it still describes a custom toast and renaming it would only add noise. The comments that mention CustomToast by name, in isNotificationsEnabled and showToast, should say MelnomexToast so they don't point at a class that no longer exists. The Chinese comment on the permission check can stay as it is.

Other references to CustomToast across the project still need a look, since any that remain will break the build the same way. A test should check that with notifications disabled, showToast shows the renamed widget and dismisses the previous one on a second call. It should also check that an exception while building the custom toast still falls through to the system Toast. Both code paths in this file that create the custom toast need covering.